The backend logging service no longer builds. It calls Timber logging methods that do not exist, and it uses a stack-trace helper the project is moving away from. It should compile against Timber's real API and format crash stack traces the same way the exception classes do.

In `log`, the WARN and INFO branches call `Timber.x` and `Timber.k`, and the success callback in event sending calls `Timber.a`. None of these are Timber methods. Timber offers `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably break compilation. The fix is to map each call to the Timber method that matches its meaning. WARN goes to `Timber.w` and INFO goes to `Timber.i`. The "sent successfully" message is routine detail, so `Timber.d` fits it. The `else -> Unit` branch stays as it is, so other levels are still not written to Timber.

`crashReport` calls a bare `getStackTraceString(throwable)`. The exception classes (`TimeoutException`, `ConnectionException`, `UnknownBelberoException`) are moving from `DomainErrorClassifier.getStackTraceString(cause)` to the extension form `cause.getStackTraceString()`. I use that same extension here so crash output matches those log messages, rather than pulling in Android's `Log.getStackTraceString`. I still need to check that the extension resolves from this file and whether it needs an import. A test should plant a Timber tree and assert that WARN and INFO arrive with the expected priorities. It should also assert that the `crashReport` message starts with "CRASH REPORT:" and contains the throwable's stack trace.